The visibility bindings for the listen and read buttons on the book screen are hard to read. Their lambda parameters are named misleadingly. In the listen-visibility binding the boolean is called `listener`, and in the read-visibility binding it is called `audio`, even though it says whether the read button is shown. A reader can easily mistake which button each flag refers to when checking the rounded-background logic. The parameters should say what they mean, and the behaviour must stay exactly the same.

In `BookScreen`, `pm.listenButtonVisibility` is bound to a lambda whose Boolean parameter is named `listener`. That lambda toggles the listen button and `labelOne`, calls `initShowcase`, and gives the read button either `bg_rounded_button_right` or the fully rounded `bg_rounded_button`. The `pm.readButtonVisibility` binding names its parameter `audio`. It toggles the read button and `labelTwo`, and sets the listen button's background to `bg_rounded_button_left` or `bg_rounded_button`. The comments describe this rule correctly. The names work against it, though: `audio` in particular suggests the listen button, when it actually controls the read button. That makes the cross-wiring between the two bindings look like a bug when it is not.

I'm renaming the parameters to `listenVisible` and `readVisible` and replacing every use inside each lambda. That covers the `visible(...)` calls, the `initShowcase` argument, and the drawable conditionals. I considered merging the two observables into one combined binding so each button's shape is computed in one place. That would change how and when backgrounds are updated, and it is more than this readability fix needs. So I keep the two separate bindings, each still setting the other button's background, and only fix the names. The comments already match the new names, so they stay as they are.

Nothing else should need to change, since lambda parameter names don't leak out of their scope. Behaviour stays identical. For a test, the useful thing to pin down is the four combinations of the two visibility flags. The listen button should get the left-rounded background only when the read button is visible. The read button should get the right-rounded background only when the listen button is visible. Each button should be fully rounded when it stands alone.